When a job alert is created from onboarding, the app does not recognize it as coming from onboarding. The check compares the wrong field of the alert request, so the onboarding-specific behavior never triggers. Alerts created from onboarding should be detected correctly.

Right now isFromOnboarding() reads jobAlertApi.getFrequency() and compares it with CallToActionSource.FROM_ONBOARDING.getSourceName(). A frequency value describes how often the alert fires, not where it came from, so the comparison probably never matches and onboarding-created alerts look like any other. The field that actually carries the origin is getJobAgentSource(), so I'll point the check there. I'll keep the same null guard, which returns false early and keeps the equals call off null, and update the comment to say "source" instead of "frequency".

Nothing else in this class needs to change. I should still check that whoever builds jobAlertApi on the onboarding path fills jobAgentSource with the same string getSourceName() returns. A test should pin down three cases: an alert whose source is the onboarding name is detected as from onboarding; a null source returns false without throwing; and a frequency value that matches the onboarding name no longer counts.